The playlist manager misreports several outcomes. When the playlist file cannot be read, the load ends with its status still LOADING, so the "not loaded" broadcast gives receivers no reason. Cancelling an expansion does not end the work: after the cancel is reported, processing carries on. On a successful expansion, AudioService is handed the unexpanded template, not the expanded playlist. Failed reads should report ERROR_LOADING, a cancel should stop cleanly, and AudioService should get the expanded playlist.

In loadPlaylist, after fileLoader.open, a cancelled or failed loader makes the method return without setting any status. The comment says this keeps the caller's status, which in practice is LOADING. So the not-loaded broadcast can go out with EXTRA_STATUS set to LOADING, which tells receivers nothing. Cancel and failure are different cases. A cancel is something the caller can report itself, so I leave it without a status. A loader that failed to read the file is a load error, so I set ERROR_LOADING in that branch before returning. I also fix the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The caller's cancel handling probably still needs a look to make sure a cancelled load never reaches that broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if/else-if chain into the code after it. That code tests thePlaylist and calls broadcastError for templateId again. It can probably overwrite the status or send a second error. I return right after the cancel is reported, so the cancel is the only outcome.

On success, AudioService.onPlaylistExpanded is given template. The callback's name and the broadcast that follows both deal with thePlaylist, so it should get thePlaylist. The sibling playlist managers need the same three fixes. Tests should check four things. A failed loader produces a not-loaded broadcast with ERROR_LOADING. A cancelled load leaves no error status. A cancelled expansion sends one error and ends as CANCELLED_EXPANDING, without calling AudioService. A successful expansion hands AudioService the expanded playlist.